In the bill pay end-date flow, the date picker opened from the end configurations list does not honour the minimum, maximum and initial dates it is given. It should respect those bounds and report the chosen date back, so users cannot pick an end date outside the allowed range.

Right now the click listener builds a DatePickerDialogFragment, assigns fragment2.dateSetListener straight to its public listener field, and puts the bounds in a Bundle under "minimum_date", "maximum_date" and "initial_date". The dialog has probably moved to reading its arguments under "MIN_DATE_KEY", "MAX_DATE_KEY" and "INITIAL_DATE_KEY", and to taking its callback through setDateChangedListener rather than a bare field. With the old keys the lookups find nothing, so the picker likely falls back to defaults and ignores the range computed from recurringRule.getStartDate().

I'll switch to the setter and the key names the dialog now expects, and leave minimumDate, maximumDate and initialDate as they are. Reusing the dialog's own key constants would stop this drifting again, but I'll keep literals here to match the dialog's strings exactly. I still need to look at the other callers of DatePickerDialogFragment, which probably use the old keys too. A test should open the dialog from this listener and check that it applies the min, max and initial dates and calls dateSetListener when a date is picked.